Several local variable names in FileManager mislead the reader. The "fail save file" message sits in a variable named after price data. The combined crash log is called `temp`, and the crash log file handle is named after a people log. These names make the crash-log code harder to follow and invite mistakes. Rename them to match what they hold, with no change in behaviour.

In FileManager, when `isExist(mFilePath)` is false after a save, the code puts the "fail save file" string in `mPriceDataAvg`. That string is then passed to the debug toast and to `SmartLog.e`. `writeCrashLog` joins the new crash text, three newlines, and the old log (or an empty string when the old log is null) into `temp`, then writes its bytes through an ObjectOutputStream. `readCrashLogData` opens `mCrashLogData` as `peopleLogFile`. None of these names describes its value. `mPriceDataAvg` also carries a member-style `m` prefix even though it is a local, which suggests a field.

I'll rename them to `message`, `newLog` and `crashLogFile`. These are local-only renames, so logic, message text, concatenation order and stream handling all stay as they are. Nothing outside these methods refers to the locals, so no callers need updating. Other classes get the same kind of cleanup separately (for example `test` becomes `caller` in LocationManager), but they don't depend on this file. No new test is needed. A quick check that crash-log write and read still round-trip, and that the save-failure path still logs "fail save file", is enough.